The Robolectric tests repeat the same "this screen opened the next screen and closed itself" assertion in several places. The menu test carries its own copy, and other tests borrow the helper that lives in the options test. That check should have one shared home, so every screen test asserts navigation the same way.

In MenuTest, after Screens.blink(view), the test pulls the next started Intent from the shadow activity, checks its component class name against next, asserts the menu is finishing, and then builds the next activity from that Intent. That is the same check OptionsTest.assertOpened does. ListMoreTest and PlayTest already reach into OptionsTest for it, which couples unrelated test classes. The helper returns void, though, and MenuTest needs the Intent to launch the next screen, so it cannot reuse it as is.

I'll move the helper into the shared Screens test utility class and have it return the started Intent. Void callers can ignore the return value, and MenuTest can pass the result straight into Robolectric.buildActivity. Then OptionsTest, ListMoreTest and PlayTest switch to the shared helper, and the local copy and the now-unused Intent imports go away. The assertions themselves stay exactly the same: class name equality and isFinishing. So test behaviour does not change; only where the check lives does.